In GameObject.setScale, the child loop recomputes each per-axis scale factor twice per child: once for the translation and once for the scale call. Each factor also carries its zero-scale guard inline, which makes the loop hard to read and check. I want the same behaviour, including collapsing children on any axis whose current scale is 0, expressed clearly and without the repeated work.

For each child, setScale moves it away from or toward the parent's position by the offset times (factor − 1). It then scales the child by the same factor, where the factor on each axis is the new value divided by getScaleX/Y/Z, or 0 when the current scale is 0. That ternary appears six times in the loop, and all six copies read the parent's scale, which the loop never changes. So the three factors can be computed once, before the loop, and both calls can take the same values. I'll move the comment about the zero case up next to where the factors are computed, since that is where the rule lives.

This is a pure refactor. The guard, the zero fallback and the order of translate then scale all stay the same, so child positions and scales should not change at all. A test should cover two cases. One is scaling a parent with children placed off-center, checking child positions and scales against the expected values. The other is scaling from a zero component, checking that children collapse on that axis and that no NaN or infinity appears.